The `home()` helper in `MainActivityTest` waits for dashboard figures and special-cases the sub-account, so it mixes "signed in and ready" with "dashboard loaded". It should wait only for readiness. Each test should then wait for the data it checks, so the dashboard test doesn't race.

Today `home()` signs in, builds `MainActivity`, and awaits a compound condition. Since `&&` binds tighter than `||`, it reads as: `ROOM_DEVICE_KEY` is non-empty and `tv_total_rent` is not "0", or the phone is `SUB_ACCOUNT` and the key is non-empty. So every caller depends on a rent figure loading, and the sub-account needs its own escape hatch. The only thing the helper really needs is the stored room/device key, which both branches already require. I'll reduce the wait to that alone and drop the `SUB_ACCOUNT` comparison.

That moves the rent wait to where it belongs. `dashboardShowsTheServersCountsAndMoney` currently awaits `tv_money` reaching "12097.30" and then asserts `tv_total_rent` is "40" at once. Without the helper's old guarantee, that assertion could run before the count arrives. I'll fold both values into a single await so neither is assumed to land with the other.

Other tests that read `tv_total_rent` or other counts right after `home()` may have leaned on the old wait and probably need a look. The test should pin down two things: `home()` returns for any account once the key is stored, and the dashboard shows both money and total rent before the remaining counts are checked.